The answer-right dialog's view model is hard to read. The reward setter takes two parameters called num and num2, which says nothing about what they hold. The request-signing step also keeps a throwaway string local. The code should read clearly, and behaviour must not change.

In AnswerRightDialogViewModel, setRewardInfo builds rewardText from two ints named num and num2. The first becomes the "答题奖励金额" amount and the second becomes the "连对加成" bonus. Then it calls notifyPropertyChanged(55). I'm renaming the parameters to awardPoint and otherPoint so their roles match the text they feed. The request builder runs Md5Util.createLinkString(map) into a local str that is used only once and then goes into getMD5 with the key suffix. I'll inline that call. This is the same cleanup I'm applying to the sibling dialog view models (error, add-question, exchange, withdraw), so they all read alike.

This is purely a readability change. The concatenation order and the "&key=" suffix stay the same. The sign is still written to request.sign and put into the map as "sign" after the link string is built, so the signed payload does not change. Callers of setRewardInfo pass arguments by position, so they need no edits. A test should check that rewardText and the computed sign for a fixed map are byte-identical before and after.